Screen-measurement helpers are called under several inconsistent names across the codebase (ScreenUtil.a, dpToPx, screenWidth, getWindowWidth, e, d). This makes it hard to tell which conversion is used. Call sites should use one clear, descriptive set of names.

In SignLogAdapter, the day-7 cell gets horizontal padding from ScreenUtil.a(2.5f). Other cells reset their padding to zero because holders are recycled. The name "a" says nothing about what it does. Elsewhere the same dp-to-pixel conversion is written as dpToPx or a. Screen width shows up as screenWidth, getWindowWidth or d, and the status bar height as e. I'm settling on dp2px, getScreenWidth and getStatusBarHeight, because dp2px is already in use (BenefitFragment calls dp2px) and they read clearly. Standardising on those is better than adding a fourth name. This file only needs its padding call and the comment that mentions it renamed. The recycling reset stays as it is.

Every other caller has to move at the same time, or the build breaks once the old names go away. I still need to check that dp2px behaves the same as a and dpToPx for float arguments like 2.5f. A test should pin down that day-7 cells get symmetric padding of dp2px(2.5f) and that a recycled holder goes back to zero padding.